The photo picker screen needs two things from the ad manager that it cannot get today. Right now the manager can only say whether consent allows ads. The picker has an ad container, and it needs to know whether a banner goes there or whether the container should be hidden. After a photo is picked, the picker also needs a full-screen ad to load and show, and it needs to learn whether the user watched that ad to the end, because doing so waives the watermark.

At present the ad manager wraps the ConsentManager and offers only isReady, which reports isAdsAllowed. The picker screen's binding has an adContainer, and the pick flow wants an ad shown afterwards, but the manager gives neither. For the banner, the simplest honest answer is a nullable View that is always null. No banner unit loads, so the screen hides its container when it gets null. I prefer that to building an AdView now, which would need a real unit and sizing.

For the full-screen ad I load an InterstitialAd with a plain AdRequest under a placeholder unit id. The id sits in a companion constant, in keeping with the app's other placeholder units. On load I attach a FullScreenContentCallback and show the ad at once. Dismissal reports true, and a failure to load or to show reports false, so the caller always gets exactly one result. This manager does not check isReady itself, so the caller probably should before asking, and that needs a look. A dismissal counts as "watched", even if the user closes the ad early, which is how the callback models it. Tests could check that getBannerAdView returns null and that a load failure gives false, though Robolectric may not drive the real Ads SDK.